The address screen has readability problems that make it harder to maintain than it should be. After an add or update response with status 12, the code stores the new jwt in the "login" preferences through a variable with an arbitrary numbered name. The checkbox listener takes its new state as a bare "b" and needs a comment to explain it. This is part of a wider naming cleanup across the launch and address screens. No behaviour change is wanted.

In AddAddressActivity, both response handlers (the addAddress path and the updataAddress path) react to status 12 the same way. They call the retry method with the returned string and then write that string as "jwt" into the "login" preferences. The preferences object in each is named sharedPreferences2, which suggests a second instance that doesn't exist. I'll rename it to sharedPreferences in both places. Each one is a local inside its own if block, so the rename shouldn't clash with anything. It's still worth checking that no field or outer local with that name is shadowed.

onCheckedChanged takes "boolean b" plus a comment explaining what b means. Renaming the parameter to isChecked makes the comment redundant, so I'll drop it. The mapping of isDefault to "1" or "0" stays as it is.

I'm deliberately not restructuring anything, such as pulling the duplicated jwt-saving into a helper or switching commit to apply. The point is pure renaming, consistent with the matching cleanup in LaunchActivity and Launch2Activity. Those files replace the literal mode 0 with MODE_PRIVATE, and LaunchActivity gives its preferences variable a clearer name.

A test should confirm that a status-12 response from either request still stores the returned string under "jwt" in "login". It should also confirm that toggling the checkbox still sets isDefault to "1" or "0".